Callback classes such as LineRouteNavigator return the unit value through the opaque X3.o_2.a. That makes it hard to see that these callbacks return Kotlin's Unit. They should return the standard kotlin.Unit singleton so intent is clear and behaviour stays consistent across all callbacks.

LineRouteNavigator implements k4.f_2. Its invoke method null-checks its parameters and reads AnalyseActivity.stability. It then calls y2.B_2.m with the navigator, the route string "ligne/" plus id, en.code and pl.code, null and 6, and finally returns X3.o_2.a as the unit result. The name X3.o_2 says nothing. A reader has to know it is the unit singleton to see that the callback returns nothing of interest. I want kotlin.Unit.INSTANCE there, added through an import of kotlin.Unit.

I'm making the same swap across the other callback classes too: UnitSelectionHandler, StateSetter, the chart drawers, PlaceSearch and others. Otherwise the codebase would mix two spellings for one value. I'm not wrapping it in a local helper; the standard name says it directly. This probably only holds if X3.o_2.a is the same object as Unit.INSTANCE, and that needs a look before relying on it. Any caller that compares the result by identity to X3.o_2.a also needs checking. A test should pin down that invoking the navigator navigates to the expected "ligne/…" route and returns Unit.INSTANCE.